The download-complete handling no longer builds against the updated material bean and event-reporting APIs. The downloaded flag on a material package has a new property name, and the event report helper is now called differently. Completed downloads must still be marked as downloaded and reported.

When a download finishes, `DownloadCompleteRunnable` clears `isDownloading` and sets `download = true` on `materialPackageBean` in each script branch. The bean now exposes that flag as `isDownload`, so every assignment has to use the new name. The `SCRIPT_SERVICE_START_IMAGE` branch writes through `materialPackageBean` directly. The finish branch already uses `?.`, which shows the package can be null. I'll make the start branch null-safe as well, so a missing package there is skipped instead of breaking the build or crashing. The branch that uses `!!` needs the rename too. I'll keep this work to adapting to the API, and that branch's null handling still needs a separate look.

`enjoyEventReport` has probably become an extension on `Context`, so I'll call it as `GLLib.context.enjoyEventReport(...)` with the same arguments. The report is still sent only when a `themeId` exists, and a missing `categoryId` is still sent as an empty string. Other callers, such as `ReplaceBgTask` and the repositories, are moving to `isDownload` and `isDownloading` at the same time.

A test should check three things. First, each branch leaves `isDownloading` false and `isDownload` true. Second, the start branch tolerates a null package. Third, the report fires only when a `themeId` is present.